Opening the range picker in the block list crashes when the stored range text is a single ASCII value with no '-' separator, for example "25". Such values should open normally, with both the minimum and maximum wheels set to that value.

Right now, when the content is pure single-byte text, the code splits it on '-' and reads contentList[0] for the minimum wheel and contentList[1] for the maximum wheel. The comment says it assumes a value on each side of the dash. A lone value like "25" yields a one-element array, so contentList[1] throws an index-out-of-bounds and the dialog never appears. Multibyte text such as the "请选择" placeholder takes the else branch with finalDefaultMin, so it is not affected.

I'll read the maximum from contentList[contentList.length - 1]. For "25-30" that is still index 1, and for "25" it is index 0, so both wheels start on 25. I'm not adding a separate no-dash branch, because this one index covers both cases. Input of exactly "-" splits to an empty array and would still throw. Tests should check that "25-30" still selects 25 and 30, and that "25" selects 25 on both wheels without crashing.